The slot-unlock cost dialog code uses misleading local names. The player's currency is held in a variable called `enough`, which reads like a yes/no answer rather than an amount. The bag slot array is called `pockets`, which does not match the profile accessor it comes from. I want these names to say what they hold, so the cost comparisons read correctly, with no change in behaviour.

Today the method reads `player.getCurrency()` into `enough` and then compares it against each computed cost, for example `enough < cost` after `cost = remain * 15`, and later at the `* 30` and `* 50` rates. A reader naturally takes `enough` as a flag, so `enough < cost` looks like a type mix-up even though it is an integer comparison. Likewise, `pockets` holds the result of `getBagSlots()` and is then used to find `current`, the index just before the first slot whose state is 1. That name hides the tie to bag slots. I'm renaming to `balance` and `bagSlots`. I considered adding a helper such as a "can afford" boolean, but that changes structure for little gain. A plain rename keeps every comparison, bound and string concatenation exactly as it is.

Nothing about the logic moves. The loop still uses a byte index over the array length. It still sets `current = i - 1` on the first state-1 slot, which gives -1 when slot 0 is that slot. The comparisons stay strictly `<`. I need to make sure every use of the old names inside the method is updated, including branches I am not touching otherwise, or the code won't compile. No other files change alongside this one; only this method needs the check. A test, if any exists, should confirm that a balance exactly equal to the cost still takes the confirm path, and that a balance one below the cost shows the plain box.